The OutlineShape drawable spells out fully qualified libGDX class names inline, for example in its draw signature and in its cosine and sine calls. That makes the code noisy and inconsistent with the rest of the widgets package. The references should use ordinary imports, with the import block kept tidy, and drawing behaviour should stay exactly the same. The same cleanup is being done across other widget and sprite classes.

Right now OutlineShape imports Color, TextureRegion, Texture and Drawable. It still writes com.badlogic.gdx.graphics.g2d.Batch in full in the overridden draw(batch, x, y, drawWidth, drawHeight). It also writes com.badlogic.gdx.math.MathUtils in full where it computes dirX and dirY from startAngle plus angle. Nothing is wrong functionally; it is just harder to read. The sibling files are getting the same treatment, so I want this one to match. I'll add imports for Batch and MathUtils and use the short names at those sites. While I'm editing the import block, I'll put it in package-sorted order, so Texture comes before the g2d entries and TextureRegion moves next to Batch.

This is purely a source-level change. The method signature still overrides Drawable.draw with the same parameter types. The math calls resolve to the same static methods, so the cosDeg and sinDeg results and the 1e8 sentinel logic are untouched. The one risk is a name clash from a same-named class in the com.ralrotix.casehero.widgets package or a wildcard import, which I should check for before relying on the short names. No new tests are needed. Compiling is the real check, plus any existing rendering tests, which should pass unchanged.